Several listener and observer classes read a fragment's view binding in a roundabout way. They copy the host into a base-fragment variable and then cast its binding back to the concrete binding class. This is noisy and easy to get wrong. The bindings should be read straight from the typed host fragment, with behaviour unchanged.

Today Scan485ListCallback assigns host to a BoneMvvmFragment local and casts fragment.binding to FragmentBritetro485ScanDeviceBinding just to set tvTips. A few lines further down it already reaches host.binding.onClickAddBtn directly. So the typed access through host.binding works, and the upcast-then-downcast buys nothing. It also forces imports of the base fragment and the binding class. I'll use host.binding.tvTips and drop both imports. The other branches stay as they are: the null or empty list guard, the "扫到的设备：" prefix, and the adapter update.

The same pattern appears in AboutObserver, which sets meAbout, and in SwipeLockObserver, which sets viewPager. So I'll apply the same cleanup there. In SwipeLockObserver, requireNonNull should now check fragment directly. Other files probably follow the pattern and need the same treatment. Once the imports go, the build has to be checked for each one. A test should confirm the tips text and device count for a non-empty list, and no change for an empty or null list.